The shared time interpolator picks a target class by an integer type and casts to it, so one wrong number crashes or runs the wrong curve. Only the rect-rotate opener overlay should still depend on it, and its timing must stay the same.

Today getInterpolation switches on type and casts the target to one of five classes. Types 0 to 3 go to CircleImageZoomInImage, OpenerLightningOverlay, OpenerRectRotateOverlay and OpenerRoundRectSlideDownOverlay, and every other type goes to NothingText. Its correctness therefore rests on every caller passing a matching number and target. The update dispatchers have the same shape and are being pruned to fewer cases with renamed handlers, so this class follows. I keep case 2 and fold it into default. That leaves type 2 routed exactly as before, and any other value also reaches OpenerRectRotateOverlay instead of casting to NothingText. OpenerRectRotateOverlay's static interpolation helper gets a new name.

The risk is a caller that still builds this interpolator with type 0, 1, 3 or the NothingText types. That caller would now hit a ClassCastException. Before I trust the change, I need to check those four classes and move each to its own interpolator. A test should show that type 2 gives the same values as before for inputs across 0 to 1, and that the other overlays' timing has not changed.